Rescheduling of followed items on app start runs through several separate schedulers and item models: alarm items, channels and topics. Each path handles a "followed" entry in its own way, so what gets scheduled depends on which path runs. Every callback should schedule from one shared entry model through one follow scheduler, so behaviour stays consistent.

In ActionDispatcher2, case 0 casts the incoming object to a List of AlarmItem. It walks the list until it finds the item whose id matches firstArg, then breaks. If the flag stored under firstArg in Preferences2 is set, it calls AlarmScheduler.schedule with the context, the item and on.isActive(). The other callbacks do similar work against AlarmDataObject with alarm.AlarmScheduler, Channel with ChannelScheduler, and Topic with TopicSubscriptions. The upstream lists they receive are moving to ScheduleEntry, so the AlarmItem cast here would stop matching what arrives.

I keep the logic as it is: the same loop, the first-match break, the readFlag check on firstArg, and passing isActive through. I only switch the element type to app.config2.ScheduleEntry and the call to scheduling.FollowScheduler.schedule. I could add a cancel before scheduling, as two of the other handlers do, but that would change behaviour here, so I leave it out. ScheduleEntry still has to provide the id this loop compares against and isActive(), and FollowScheduler needs a schedule overload that takes the context, an entry and a boolean. A test should check that only the first matching entry is scheduled, that nothing is scheduled when the flag is off, and that the entry's active state is passed along.